The theme image view in the editor preview depends on Glide types and helpers with unclear names: a target base class, a transition callback type, a disk cache constant and a small math helper pulled from an unrelated ripple package. This makes the loading and cover-matrix code hard to read and ties it to internals nobody can reason about. I want it to use the public Glide target and transition API, with the centering math written out plainly and idiomatic Kotlin property access. Loading and preview behaviour must stay as they are, and a missing wallpaper info should not crash the view.

Today the view loads its wallpaper through an anonymous subclass of `c_2<Bitmap>`, and its `onResourceReady` takes a `ResourceCallback?` from `app.transition`. The request sets `DiskCacheStrategy.e`. When the image is a cover fit, the translation passed to `coverMatrix.postTranslate` comes from `n_2.a(bitmap.width, scale, width.toFloat(), 2f)`, a helper imported from `androidx.compose.material.ripple`. None of these names says what it does. A reader has to guess that the target is a plain custom target, that the callback is Glide's transition, and that the helper centers the scaled bitmap.

The fix is to state the intent through the public API. The target becomes `CustomTarget<Bitmap>`, and `onResourceReady` takes `Transition<in Bitmap>?`. The cache strategy becomes `DiskCacheStrategy.AUTOMATIC`, though I still need to confirm that this matches what the current constant selects so caching doesn't quietly change. For the translation I read the helper, from how it is used, as (viewSize − bitmapSize × scale) / 2. I'll write that inline for both axes, which removes the odd dependency on a ripple-package class. I prefer this to wrapping the helper under a better name: the expression is one line, and anyone checking the cover math can see it directly. Whatever else the anonymous target overrides, probably `onLoadCleared`, must still match `CustomTarget`'s signatures, so that needs a look.

I also want to switch Java-style getter calls to Kotlin properties. That covers `themeUnlockInfo?.thirdUnlockStyle`, `data.previewType`, `it.aodType` and `data.followDataProperty.suppMatrixValues`. This changes only readability. It does depend on those getters really being plain getters, which I should check on each model class.

Two conditions read `cydaLioInfo.type == 9 && cydaLioInfo.subType == 5`: the pad shortcut that decodes synchronously and the branch that picks a compressed path. I'll make the first access a safe call. A null info then makes the comparison false, and Kotlin smart-casts the later `subType` access, so a missing info falls through to the normal Glide path instead of throwing. That relies on `cydaLioInfo` being a stable local or val so the smart cast holds. I'll confirm how it is declared. Everything else in the load stays as it is: the signature from the file's last-modified time, `skipMemoryCache(false)`, the priority choice, and the sequence check that drops stale results when `requestSeq` no longer equals `mRequestSequence.get()`.

This can't be done in one file. The other Glide targets in the project, `ImageViewDrawableTarget`, `ImageViewBitmapTarget` and `DrawableImageTarget4`, subclass the same base or a sibling and implement the same callback type. They have to move to `CustomTarget` or `SimpleTarget` with `Transition` together with this view. Their rounded drawables should come from `RoundedBitmapDrawableFactory` in androidx core. In `DrawableImageTarget4`, the bridging `onResourceReady(Object, …)` overload goes away once the generic type is declared. `KeyguardPluginViewManager` gets the same getter-to-property cleanup, and its base class changes, so that should be reviewed alongside this.

For tests, I want the cover matrix pinned for a few view and bitmap sizes, such as a wide bitmap in a tall view and the reverse. The translation should leave the scaled image centered, with the old and new values equal. A load with a null wallpaper info should not throw and should go through Glide. A result that arrives after a newer request must still be dropped. The follow-data observer should apply supplementary matrix values only for `PreviewType.LockScreen` with `aodType == 1` and non-null values. The pad shortcut with type 9 and subtype 5 should still decode the file directly.